The dark light-bridge block still calls its block properties, tick overrides and particle spawning through unclear identifiers that do not match the named Minecraft API the mod now builds against on NeoForge. It needs to use that API so it compiles and its overrides really hook into the game, alongside the other blocks being moved over. In game it must behave exactly as before: unbreakable, glass-sounding, no drops, smoke drifting off its top.

Right now the constructor chains opaque calls on BlockBehaviour.Properties, and the two overrides plus the particle call use names that do not line up with the API we target. Read by their meaning, they set no map colour, strength -1 and 3600000, glass sound, no occlusion, random ticking and no loot table. The random tick does nothing. The animate tick spawns one smoke particle at a random x and z inside the block, 1.01 above its base, with zero velocity. The fix is to give each of these its named form: of, mapColor(NONE), strength, sound(GLASS), noOcclusion, randomTicks, noLootTable, randomTick, animateTick, addParticle with SMOKE, getX/getY/getZ and nextDouble. I keep the same arguments and the same order, so only the names change. The risk is an override that compiles as an ordinary new method and never gets called, so @Override on both ticks must hold.

The sibling BlockLightBridge uses the same property chain but also sets light level 15 and does not call randomTicks. The dark bridge leaves out lightLevel and keeps randomTicks, and I keep that difference as it is. BlockLightBridgeBase and the other blocks in this move probably need the same treatment, and that still needs a look. A test should check that the dark bridge cannot be broken, drops nothing and gives no light, and that smoke appears just above its top face.